In the curtain screen's state-change handler, the names don't match what they hold. The parameter is an unclear two-letter `sb`. The local `sensorId` actually holds the sensor serial number (`sensorSn`). This makes the handler harder to read and invites mistakes, because readers may take that value for a separate ID. The names should say what they carry, and the handler's behaviour must stay exactly the same.

In `onStateChanged`, the incoming `StateBody` is called `sb`. Its `sensorSn` field is copied into a local named `sensorId`. That local is then compared against `CMD_OPEN_CLOSE`, `CMD_SENSOR_POSITION` and `CMD_SENSOR_TIME` to decide which branch handles the report. Calling it an ID when the field is a serial number is misleading, especially in a device class where an ID and an SN could be different things. `sb` tells the reader nothing either. I'll rename the parameter to `stateBody` and the local to `sensorSn`, matching the field it comes from.

This is a pure rename inside one method. Every use has to follow: the null check, the three `equals` comparisons, the reads of `metaData` and `sensorSn`, and the `switch` on `jsonData.value`. Nothing else changes. The `moveHandler` message removal, the "01" case, and the eight-character time parsing stay as they are. Because the method overrides a parent method, renaming the parameter doesn't affect the override or any callers. The local `state` keeps its name. I'll check the rest of the method for any remaining reference to `sb` or `sensorId`, since a miss would fail to compile rather than misbehave. A test that feeds each command's sensor SN through the handler would confirm that behaviour is unchanged.